In the high-sea detail table, some value cells show up underlined, in the accent colour, and tappable even though they are plain values. The phone-number styling and its tap action seem to carry over to other rows as the list scrolls and rows are reused. Only the phone rows should look and act like links. Every other value should keep its normal look and not respond to taps.

In getView of HighSeaTableLayoutAdapter, a row that meets the phone condition has its value_text changed: the underline paint flag is set, the text colour changes, and an OnClickListener is attached that calls iClickPhoneListener. For any other row, nothing is done. Because convertView and its MyView holder are reused, a recycled row keeps all of that phone styling and the click handler, so ordinary values look like links and can fire the phone callback.

I will add an else branch that undoes each of those changes. It clears only the underline bit, using getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG, so other paint flags are kept. It sets the listener to null and sets clickable to false. For the colour, I'd rather not hard-code one, since I'd have to guess what the layout sets. So when the holder is first built, I save the TextView's original ColorStateList in MyView and restore it here. A test should bind a phone row, then rebind the same view as a non-phone row, and check that the underline, colour, click handling and callback are all gone.